If the user leaves the splash screen before its 5000 ms delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash screen early should stop that pending navigation, so the app does not pop back up unexpectedly.

Right now SplashActivity calls postDelayed on a fresh, anonymous Handler with a 5000 ms delay. The comment above it says plainly that leaving the screen early does not cancel the post. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. Once the activity is gone, the Runnable still runs, starts the next activity and keeps the destroyed activity reachable until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to hold on to the Runnable. I chose onDestroy over onPause or onStop because pausing or backgrounding the splash probably shouldn't silently lose the navigation in the normal flow. The comment needs rewording so it no longer says the post can't be cancelled. A test should finish the activity before 5000 ms, advance the main looper past the delay, and check that no next activity was started.